BankruptcyViewState still holds the old app.alerts.AlertNotification, while other screen states such as MiniMirandaViewState are moving to the shared caf.model alert type. The bankruptcy screen should use that same alert model, so alert handling is consistent and the screens don't diverge.

BankruptcyViewState wraps a single alert field typed as app.alerts.AlertNotification. It has three constructors: the no-arg one, an int one that ignores its argument and builds the state from a fresh alert created with 0, and one taking the alert directly, which checks for null through Intrinsics.f because hashCode uses the alert. MiniMirandaViewState is switching from finance.model.AlertNotification to caf.model.CafAlertNotification. That would leave the bankruptcy screen as the only one on its own alert class, so I'm moving it to CafAlertNotification too.

The fix is a type swap in the import, the field, the int constructor's default and the alert-taking constructor. The null check, the field assignment and the behaviour of ignoring the int stay as they are. I'm retyping the field rather than converting between the old and new alert types at the boundary. An adapter would keep two alert models alive for no gain.

The comment above the constructors still says the states are built from new AlertNotification(0). It probably needs updating to the new type name.

Callers that construct BankruptcyViewState with the old AlertNotification, or that read alert as that type, will fail to compile until they switch over. I still need to look at those callers. Equality, hashing and text should still depend only on alert, and I'm assuming CafAlertNotification defines equals and hashCode sensibly.

A test should check three things. The no-arg and int constructors produce equal states with equal hashes. A null alert is rejected. Two states built from equal CafAlertNotification values compare equal.